When queued engine work fails in the background, for example native analysis throwing, the failure does not come back through to the main thread the way results do. It should surface there with its original message, so that errors are not lost and tests can catch them.

As I understand it, EngineQueue's submit takes a block of work to run off the main thread and a callback for its result, and it hands the result back to the main thread. When the work throws, the exception probably stays on the worker side: it gets swallowed, or it kills that thread quietly. Either way the main thread never learns anything went wrong. I want the failure posted to the main thread as well and rethrown there, rather than retried or logged, so it behaves like any other main-thread crash and keeps its message.

The callback should not run on failure. The worker has to stay usable for later submissions. The test in EngineTest submits a block that calls error("native analysis failed") with an empty callback. It runs settle(500), which probably drains the main looper, and uses assertThrows to expect an IllegalStateException with exactly that message. That pins down both the thread and the exception's type and text.